Presenter fields still use the old "m" prefix (mErrorHandler, mApplication, mImageLoader, mAppManager). We want them dropped so the names match the rest of the codebase. The injectors that write these fields must keep compiling and keep setting the same values.

The injector for UserManageLiveRelationshipPresenter has four static methods. Each writes one value straight into a package-visible field: mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter's constructor takes only model and view, so these fields stay null until the factory calls the injectors. Renaming the presenter fields to errorHandler, application, imageLoader and appManager breaks these direct writes. Each one has to point at the new name. The method names and parameters stay as they are, so callers such as the factories are untouched.

The same pattern holds for the other presenters: DoorManage, DoorICCardManage, DoorFingerprintManage, UserManage, UserManageRelet and UserManageRegisterAdd. Their injectors and the factory comments that name these fields need the same update. The presenters probably share a base class that declares the fields, and that still needs a look. Behaviour does not change: null still passes through, and the last call still wins. A test should build each presenter through its factory and assert that all four fields hold the provided instances.